The WebView bus event can carry its type, an object parameter and an optional string, but not an integer. Senders that need to pass a number alongside the object, such as a status or index, have no place to put it. The event should be able to carry one and let receivers read it back.

Today WebViewBusEvent holds a final type and param, plus a mutable strParam that a second constructor sets after delegating to the two-argument one. The fields also include mWebview. A listener that needs a number next to the object has to box it into param or encode it in the string, both awkward and error-prone. The simplest fit is to mirror the strParam pattern: a plain int field, a three-argument constructor taking (type, param, intParam) that chains to this(type, param), and a getter getIntParam.

When the older constructors are used, the int stays at 0. Receivers therefore cannot tell "not set" from 0. Callers should be aware of that, or pick non-zero codes. Existing constructors and getters keep their behaviour. A test should check that the new constructor keeps type and param and returns the int, and that the other constructors give 0.